The textbook resource sync code does not build. The upload calls to `TextbookApi.putToUrl` and `postToUrl` declare response types that disagree with each other: resources expect no body, notes expect a string. The download task in the resource update path is also declared with a type that does not match what its builder chain returns. The module needs to compile again, with resource uploads and downloads behaving as they do now.

In `BookResourceCallable`, the PUT and POST uploads hold their results as `Response<Void>`. `BookNoteCallableNew` calls the same `TextbookApi` methods and holds the results as `Response<String>`. Both cannot match a single interface declaration, so at least one caller fails to compile. Both callers only read `isSuccessful()`. On failure the resource side calls `sendSucessHandlerFailed()` and keeps the resource status it set earlier. I could settle on one concrete body type and change `TextbookApi` to match, but nothing here reads the body. Declaring both locals as `Response<?>` keeps each caller independent of whatever the interface declares and leaves the failure handling as it is. `NetConfig` also needs a static `instance` so the `NetConfig.instance.retrofit` access here resolves. That work happens alongside, together with the other client wrapper classes.

The `FileDownloader` chain does `create`, `setTag` with the `Resource`, `setPath` and `setListener(queueTarget)`. It probably ends in a call that returns `BaseDownloadTask.InQueueTask` and not `BaseDownloadTask`, so I'm typing the local to match. I'll check how the variable is used after the chain, because methods that exist only on `BaseDownloadTask` would no longer be reachable through it. The tag must still be the `Resource`, so the listener can update that row when the download ends. A test should confirm the module compiles, that a non-successful upload response still takes the failure path, and that queued downloads still carry their `Resource` tag.